The two event-log databases, one in the events package and one in analytics, each carry their own copy of the pending-events table code. The copies can drift apart even though both use one database file and table. I want a single shared table implementation in the events package, used by both managers, so that fixes and schema changes land in one place.

This EventLogDatabaseManager builds a DorlebexEventsTable in initDatabase. It also hands creation and upgrade of the schema to that class's static onCreate and onUpgrade, and exposes the table through getDorlebexEventsTable. The shared table class in com.dorlebex.events provides the same surface: a constructor taking the SQLiteOpenHelper, plus static onCreate and onUpgrade. So here I only have to import it and swap the field type, the constructor call, the two static calls and the getter's return type. I'm keeping the field and getter names, mDorlebexEventsTable and getDorlebexEventsTable, so callers elsewhere don't break in the same step. Renaming them can come later.

The other manager needs the matching switch. Event-manager code that used DorlebexEvent now takes Event. The old table class and any remaining references to DorlebexEvent still need a look before anything gets deleted. DATABASE_VERSION stays 1 in this file. Whether the old table's schema matches "EventsTable" with COLUMN_EVENT still needs checking, because a mismatch on an existing install would need an upgrade path, and onUpgrade is empty. A test should insert events through one manager and check that getEvents returns them oldest first with row IDs set. It should then check that removeLogEventsFromDB deletes exactly those rows and that isDBempty reports true afterward.